The push-news playback service is fragile. It can crash when started without an intent. If stopping the current player fails, the old player is never reset or released. Tapping a later news notification can open the earlier item's data. Playback and notifications should behave reliably for each new push.

handlePushNewsCommand reads extras straight off the intent. A service can be restarted by the system with a null intent, probably via onStartCommand, so that path throws a NullPointerException. I return early when the intent is null. When tearing down an existing player, stop(), reset() and release() share one try. A MediaPlayer throws IllegalStateException from stop() in states such as idle or error. The outer catch then swallows it, but reset() and release() are skipped and the player leaks. I give stop() its own try/catch that logs the message, so reset() and release() still run. The outer catch stays for failures in those two calls.

The notification's PendingIntent always uses request code 0 and only the existing 67108864 flag, so the system reuses the first PendingIntent and keeps its old extras. I add FLAG_UPDATE_CURRENT alongside that flag so each new push replaces the extras. A test should check that a null intent is ignored, that reset and release run after stop fails, and that a second notification carries the new item.